The offline test suites each pull their shared fixture from a helper object called OfflineStrengthScreens. The name no longer fits. That object now holds the test birth and all the screen plumbing that every offline test relies on, not just strength screens. The Jaimini/sensitive-points test should use the shared hub fixture under its current name, OfflineHub, like the other offline tests do. It should also stop reaching into Robolectric's latest popup window by hand. Keeping one consistent fixture matters so that the suites stay in step when setup details change.

Right now this test imports bound, buy, idle, northChart, openModule, text and texts from OfflineStrengthScreens. Its setUp and tearDown delegate to that object, and its class comment points readers there for the birth profile: 1 January 2000, 12:00, New Delhi, Pisces rising. The shared fixture is now OfflineHub. It documents itself as the test birth plus the screen plumbing the offline tests share. It also splits setUp into a plain offline setUp that switches the zone to UTC, goes offline and clears purchases, and a setUpSignedIn variant that adds the 24-hour clock, south-style charts and a Chennai location. So I need to repoint every import, the setUp/tearDown calls and the doc comment at OfflineHub.

The main judgement call is which setUp to use. OfflineChartsTest moves to setUpSignedIn. This test only buys products and opens modules from the hub, though. Nothing in it obviously depends on the clock format or the user location. So I'll use plain OfflineHub.setUp, the same as OfflinePlanetStatesTest. If a module's output turns out to depend on those signed-in prefs, the assertions would show it, and that would need a second look.

The division-picking step taps the chart flag and then reads the ListView through shadowOf(app).latestPopupWindow.contentView. OfflineChartsTest now goes through OfflineHub.popupView() for that same lookup, so I'll import popupView and use it here too. That keeps knowledge of how popups are found in one place. If the screen ever shows its list some other way, only the fixture has to change. The app property stays, though shadowOf(screen), which checks the next started activity, does not use it.

As for tests, the existing assertions should keep pinning the behaviour:

- the arudha pada distances,
- the "D1 Rashi" flag label,
- picking "D9" at its index in NativeUtils.getChartTypes(true),
- the activity that launches next.

If they pass unchanged under the plain offline setUp, the rename is confirmed as behaviour-neutral for this suite.